When a product's freight is charged by piece and area, opening the order confirmation screen before any delivery address is chosen should still finish loading and show the order price. This case needs covering so that checkout never stalls or shows a wrong total before an address exists.

The test class already drives the order confirmation screen, MakeSureOrderActivity, against a fake server and checks txt_price, for example expecting "342.50" in an existing case. No test opens checkout for a product whose freight mode is per piece and area. In that mode the freight calculation probably depends on the delivery address, so with no address chosen the screen is at risk of hanging or showing a wrong price. I want a test that pins the behaviour down.

I can set up the condition without touching production code. I mark product P2001 on the fake server with attributeValue14 set to "A", which I take to be the per-piece-and-area freight flag, and build the activity with the same checkout() intent as the other tests. The price loads asynchronously, so a single read right after setup could catch the field before it is filled. I use ScreenTestSupport.waitUntil until txt_price reads "256.00", the total I expect for this setup.